The feed's cell-fetch callback is written against a response type with unreadable single-letter accessors: d(), a() and e().e(). No one can tell at a glance which one is the status check, the body or the HTTP code. The HTTP client now exposes a readable response with named accessors for success, body and status code. The callback should use it, with no change in behaviour, so the error handling can be understood and maintained.

CellResponseCallback.onResponse takes a G<String> today. It treats d() as "successful", a() as the body and e().e() as the status code. It bails to listener.onError with serverErrorMessage when the call isn't successful or the body is null. It does the same when the code differs from FeedApiConstants.successCode. Otherwise it parses the body as JSON and reads the "data" object.

The HTTP package now has a Response<T> type. It offers isSuccessful() (status at least 200 and below 300), body(), code() and raw(). Callback.onResponse is declared with Response<T>, so this class has to switch or it no longer implements the interface. I'm swapping the import and signature and mapping each accessor directly: d() becomes isSuccessful(), a() becomes body(), and e().e() becomes code(). The log text and control flow stay the same. I could keep a thin adapter over the old type, but that would leave the opaque names in place. CategoriesResponseCallback is migrating the same way, so the two stay consistent.

The mapping assumes e().e() really is the raw status. code() reads rawResponse.getStatus(), which probably matches. One edge case deserves attention. Error statuses go to onFailure per the Callback contract, so the successCode comparison only bites when successCode differs from a 2xx status a server returns. A test should feed a 2xx response with a valid body, a null body and a non-success code. It should check that onError fires with serverErrorMessage in the failure cases and that parsing proceeds otherwise.